In the transfer payee list, the star button on each row should ask the user to confirm adding or removing that payee as a favourite. The favourite toggle is tied to a different payee adapter, so the transfer payee list cannot use it. It should work for this list like the other row actions.

Right now FavouriteToggleListener holds a BeneficiaryAdapter2 and calls the static BeneficiaryAdapter2.showConfirmation. If getIsFavourite() equals "Y", it builds the str_remove_favourite message from the payee's nickname. Otherwise it builds str_add_favourite. Either way it passes the message, the bound position and the payee to that confirmation. TransferPayeeAdapter is moving its row click handlers out of anonymous classes and into these listener classes. The delete, remove, select and confirm listeners are being retyped to TransferPayeeAdapter, so this one has to follow, or the adapter cannot construct it.

I keep the listener as it is and only change the adapter type of the field, the constructor parameter and the static confirmation call. A shared interface would widen the change for no gain. TransferPayeeAdapter must offer a static showConfirmation with the same arguments and a context that the listener can reach; I need to check both. A test should tap the star on a favourite and on a non-favourite payee. It should check that each shows the matching message with the nickname, and that the right position and payee are passed on.